A call whose reply comes back very quickly can be lost: the receiver finds no waiting call for it and the caller waits forever. Fast replies must always reach their caller. Callers would also like to pass call arguments directly instead of building an array.

Right now `call()` sends the request first, gets the id back from `sendCall`, and only then creates the `CallHolder` and puts it into `callWaitList`. If the server answers before that put, the receiver thread looks up the id, finds nothing, and drops the reply. The holder then stays in WAIT with no reply to wake it.

I can't simply register the holder before sending, because the id only exists once `sendCall` returns. So I will hold `callWaitList`'s monitor from the send through the put. That way the receiver's remove has to wait until the holder is in the table. This only helps if the receiver's removal takes the same monitor. That holds for a synchronized map or an explicit lock on `callWaitList`, but I still need to check it. The cost is that the receiver is blocked while one send runs, which I accept. If `sendCall` throws inside the block, nothing is put and the existing error path still returns an ERROR holder.

Changing `args[]` to varargs keeps existing array callers compiling. A test should use a server that replies immediately and check that the call completes and does not hang.